After a user signs in with an account and password, the app keeps the typed password in its local preferences. Nothing should need it there once the server has issued a token. This happens on every password sign-in screen: the user, lawyer and new-style login screens. The password should still go to the login endpoint, but it should no longer be kept on the device after a successful sign-in.

In each success handler, the sign-in code stores the profile data (mobile, user name, avatar, identity, the is-login flag) and also calls SPUtils.setPassword with the text from the password field. In UserLoginActivity that field is user_msg_edit. In LoginNewActivity it is etPassword, and in LoginLawyerActivity it is the pasd value. SPUtils probably writes this under a "password" key in the "share_data" preferences. The fix is to drop those setPassword calls everywhere a login succeeds: once in UserLoginActivity, twice in LoginLawyerActivity and three times in LoginNewActivity. The rest of each handler stays as it is. I'm not reworking SPUtils itself, but I still need to check whether anything calls SPUtils.getPassword and would now get nothing back.

The test uses UserLoginActivity in password mode (roleType 4, type 1). The naming here is unclear: the mobile number goes into user_psw_edit and the password into user_msg_edit. The test ticks the agreement box and taps user_login. It then checks that the login request body still carries the typed password, so sign-in itself is unchanged. It waits until UserManager reports the user as logged in, and finally checks that "share_data" has no "password" entry.